In the scene list, a scene with exactly three actions shows three icons plus the "more" overflow marker, as if further actions were hidden. The marker should appear only when a scene has more than three actions, so the list does not falsely suggest extra content.

In the adapter, the loop over a scene's actions gives an icon only to the first three entries. In the branch for i == 2 it fills icon3 and then unconditionally makes `more` visible. So any scene reaching a third entry gets the overflow marker, including one with exactly three actions. The comment above the block even states that both 3 and 5 actions show three icons plus the marker. That is the bug: the marker is tied to the third entry existing rather than to a fourth one.

The smallest fix is to guard the visibility call in that branch with tempList.size() > 3, leaving icon handling untouched, and to update the comment to match. I also need to check that `more` is reset to hidden earlier for recycled views; otherwise a reused row could keep a stale marker. A test should pin down that 1, 2 and 3 actions show no marker and 4 or 5 actions do.